The Feedback page from the side nav opens on the online pane with the QR code for the phone, but the category list has no row for that pane. It lists only "App problems" and "Playback", so the pane that shows by default has no entry of its own and the opening focus cannot land on it. I want a "Send feedback online" category (key submit_feedback_online) at the top of the list, ahead of the others, so the list matches what the page shows and focus starts there.

Today `repository.loadFeedbackOptions()` returns the categories "app" and "playback". The view model's `categories` holds "App problems" and "Playback", and the `feedback_categories` RecyclerView draws those two rows. Meanwhile `FeedbackMainFragment` shows `submitOnlineFragment` by default and then tries to focus the last category. The online pane is therefore visible but has no row. Since the row is not yet laid out, no focus is requested at all, and there is no row to move back to for the QR code.

The fix I prefer is to make the online option a real first category, with key "submit_feedback_online" and display text "Send feedback online". Keeping it a separate button outside the list is the other route, but a first category keeps focus handling and selection in one list. Where the entry gets added still needs a look. Probably it goes in the repository or the data it reads, in front of the backend's categories. The QR code should still be requested once when the page opens, not once more because of the new row.

Every index into the categories moves up by one. In the tests, "Playback" is now `categories[2]`, and the calls become `selectCategory(2, …)` and `showCategoryOptions(2)`. Its first option should still read "Videos keep buffering". The tests should pin down the full ordered list of keys and display texts, both in the repository and in the laid-out rows. They should also check that `FeedbackSubmitOnlineFragment` is shown first and that exactly one QR code was requested.